In the basketball and football league filters, if a user unticks every league and confirms, reopening the filter shows every league ticked again. An empty selection is read as "nothing saved yet". The filter should reopen with none ticked until the next visit.

Today CompetitionFiltrateActivityBasket reads "SPScreenB" through SPUtils with an empty-string default. It only applies the saved ids when the string is non-empty. A saved choice of no leagues is stored as the same empty string, so it can't be told apart from "never saved", and every league comes back selected. The football screen has the same problem with "SPScreen". The fix is to ask the SharedPreferences file, SPUtils.FILE_NAME, whether the key exists, rather than testing the string's value. Then an existing empty value means "none selected", and splitting it matches no league.

That only works if the key is really absent when a visit starts. ActivityFootIndex.onDestroy currently writes "" for "SPScreen". It needs to remove the key instead, probably via SPUtils.put with null, though I should confirm SPUtils handles null as a removal. The basketball key's reset path also needs a look.

Tests should untick all leagues, confirm, reopen the filter, and check that the unticked count equals the number of leagues. They should then relaunch and check that it reads 0 again.